The song batch-edit view model still goes through short, unclear helper names for posting events, running database transactions, reversing lists and reading the auth token. Nobody can tell what those calls do, and they no longer line up with how the neighbouring playlist view models are written. I want it to use the standard EventBus, Room transaction and Kotlin list calls, with the same behaviour: same order sent to sync, same stored order, same events. The batch edit screen also needs a busy state it can read while songs are being deleted.

Today the view model leans on helpers whose names tell me nothing. c_2.b().f(...) posts a MessageEvent, and xz.b(db) { ... } wraps the DOWNLOAD branch in a database transaction. md.k_2.l(...) turns the current list into the order handed to syncSongs and the order used to re-save playlist links. It appears to reverse the list. The refresh call also reads App.token as a property. PlaylistBatchEditViewModel and YtPlaylistSaveStateUpdate are moving to EventBus.getDefault().post, database.withTransaction, list.reversed() and delay. This class should read the same way so the batch edit code is consistent and can be followed.

The swap is mechanical, but the order matters. For FAVORITE and CREATED I pass curList.reversed() to syncSongs, and for DOWNLOAD I iterate dataList.reversed(). Every other playlist type still returns true from shouldLoadMore without calling syncSongs. In the DOWNLOAD branch, DownloadFragment.initialized2 is set true, the links are deleted by playlistEntityId, and each cross ref is saved with initialized2 reset to false on the last index. With an empty dataList the loop never runs and the flag stays true; the existing comment calls this out, and I leave it alone. The reversed list has the same size as dataList, so comparing against dataList.lastIndex still picks the final iteration. The BATCH_SONG_CHANGED event must keep carrying playlist.copy(), not the live object.

I'm also tightening shouldLoadMore's parameter from List<Song>? to List<Song>, to match how PlaylistBatchEditViewModel overrides it. I still need to check that ListViewModelBase declares it non-null, or the override won't compile. App.token() becomes a call, so the token accessor is probably a function now; I'll confirm that before relying on it. For the screen's busy indicator, I'm exposing a read-only property backed by the base class's isReady rather than adding a separate flag. That way the deletion coroutine and the screen share one source of truth. I should look at how DeleteSongsCoroutine sets isReady so the meaning lines up.

A test should check three things. For FAVORITE and CREATED, syncSongs receives the list in reversed order; for other types, shouldLoadMore returns true without calling it. For DOWNLOAD, cross refs are saved in reversed order inside a single transaction, and initialized2 ends false for a non-empty list and true for an empty one. Finally, both BATCH_SONG_CHANGED and USER_PLAYLISTS_CHANGED are posted, and the former carries a playlist copy.